Several GameConfig statics have names that say nothing true about what they hold. The count of open dialogs lives in `spinTotal`, the balance text's screen position lives in `gameCounts` and `gameIndex`, and the box timer uses `maxCount` and `maxSpinTime`. Readers of the dialog base class, the coin-fly animations and the tests get misled. I want each field named for what it actually holds, with behaviour unchanged.

In the dialog base class, each created dialog registers on the EventBus, increments `GameConfig.spinTotal` and clears `isSpinReady`. `onDestroy` decrements the same field and clamps it at zero. When the field reaches zero, the class logs "通知 playAnim" and posts COIN_FLY. The field is purely a count of open dialogs. Its name suggests spins, and the class comment has to explain that. The log text already calls it DialogCount, so `dialogCount` is the natural name. I'll rename it and update the Javadoc. The increment, the clamp and the zero check stay exactly as they are. I won't use this to also rework the clamping or the event that gets posted. That would mix a behaviour change into a pure rename.

Because these are public static fields, every reader and writer has to move in the same step. The tests (`BubbleSlotActTest`, `BubbleSpinActActivityTest`, `CoinDialogsTest`) reset `spinTotal` to 0 in setUp, and `CoinDialogsTest` asserts it equals 2 after two dialogs show. Those uses become `dialogCount`. While I'm in GameConfig, I'll also rename the other misleading fields: `gameCounts` and `gameIndex` become `balanceLocation` and `balanceLeft` in both coin-fly animations, and `maxCount` and `maxSpinTime` become `boxProgress` and `boxSeconds` in the heartbeat and claim code. I also need to fix comments that cite the old names. Other users probably exist, so a project-wide search is needed. The existing assertion of 2 open dialogs already pins the counting behaviour under the new name.